The app is gaining new screens: a 推荐 (recommended) tab showing recommended wares in a paged two-column grid, and a guess-you-like grid on the 精选 page. It also needs phone-number registration for the rebate features. The shared API class for goods and categories has no calls for any of these yet, so the screens have no way to reach the server.

AssortApi already wraps the goods, category, version and active endpoints. Each call builds an OkHttpUtils request against CommonUtils.getApiHost() plus a path and hands the answer to a ResultCallback. The answers come back as code/data/message, with data as JSON text. The paged fetches send "page" and "size" as string params. The new TuijianFragment calls a recommend fetch with the page number and pageSize. It parses the data as a WareBean list, treats a page shorter than pageSize as the last one, and replaces the list on page 1 while appending on later pages. JxFragment wants a guess-you-like list. Both belong beside the existing ware calls rather than in a new API class.

I plan to add a paged GET for /recommend that mirrors the existing paged call with pages counted from 1, and a plain GET for /guess that takes no params. Registration posts the phone as a form to /register, and code 1 means it was accepted. Register sits awkwardly in a goods class, so the class doc needs updating to mention it. What the caller does with the register code still needs a look. A test should pin the paths, the HTTP methods, and the page and size param names.